When creating a robot room fails partway, the room ID already popped from the free_room queue is lost for good. Each failure quietly shrinks the pool of free room IDs until the queue runs dry. A failed creation should leave free_room as it was. A failure to get the db11 connection should also not break the cleanup.

Right now the code gets the db11 Jedis before the try, rpops a roomId from free_room on desk_db1, and then does the rest of the room setup. If anything after the rpop throws, the outer catch handles the exception, but the ID never goes back to free_room. Also, if getting jRedis11 itself throws, that happens outside the inner try. The finally then never runs, and jRedis0 is never closed.

I'll declare jRedis11 and roomId as null before the try and assign both inside it. An inner catch will rpush roomId back to free_room when it is non-null, then rethrow so the outer handler still logs and reports the error. The finally will close jRedis11 only if it was opened. The early return when free_room is empty has a null or empty roomId and throws nothing, so nothing is pushed back. I still need to check whether any non-exception failure return after the rpop also leaks the ID. A test should make creation fail after the pop and then check that free_room holds the same ID.